The Javadoc comments on the tests in HomeFragmentTest start with "Job 21:", which is a label from planning work rather than a description of the behaviour. It means nothing to later readers. The comments should describe only what each test checks, so they stay clear and readable over time.

Two tests in HomeFragmentTest start their doc comments with "Job 21:". They are gridShowsBannerCommunityAndNoticeBadgeAndOpensEachModule and dragToReorderPersistsOverARestart. After that prefix, the sentences already say what the tests check: the banner opens its advert, the title names the community, the notice badge counts, modules open, and drag-to-reorder is stored and shown again after a restart. The prefix is the only thing wrong. It ties the wording to some outside job list that a reader of the tests can't follow.

I'll take out the prefix and start the sentence with a capital letter. The rest of each description stays word for word, and the test bodies stay untouched, so behaviour is the same and no new test is needed. I'm not going to rewrite the descriptions beyond that, because they are already accurate. Other test files probably carry similar "Job N:" prefixes, so I'll search the test sources and clean them up the same way to keep things consistent.